JSON parsing in the user-info callbacks, and in a few other places, goes through a class with the unclear name `com.b.a.j` and a method `a`. Nobody can tell what it does. It should use Gson's API by name, with parsing behaviour unchanged, so the code is readable and maintainable.

Today, when the response code is 400, UserInfoCallback reads the body once and parses it into UserInfoBean.Error with `new j().a(...)`. It then shows `error_info` through StringUtils.showToast and closes the response. The call has the shape of Gson's `fromJson(String, Class)`, so I'll write it as `new Gson().fromJson(...)` with the same arguments. I'd rather do a direct one-to-one swap than add a shared parser helper, because it keeps every call site's behaviour identical and easy to review. Edge cases stay as they are: a body that isn't JSON still throws from the parse, and an empty body probably yields null, so `bean.error_info` would fail.

The same alias is used elsewhere, partly through fully qualified `com.b.a.j` references. That covers the login, verify, password and phone callbacks, WebJsBridge.forward and ColligateStockInfoView. All of them must switch, and the Gson dependency needs to resolve in the build. A test should check that a 400 body with `error_info` still produces that toast, and that successful bodies still map to Result and ClientId fields.